Parameter null checks across the codebase go through an unclear helper, k_2.f from package ne, and equality checks go through k_2.b. Readers cannot tell at a glance what these calls do. The checks should use the standard Kotlin intrinsics that name their purpose, with the same behaviour as before. IntroLabel and IntroScreen in IntroScreenKt are two of the places to update.

IntroLabel and IntroScreen each start with k_2.f(introViewModel, "introViewModel"), and many other classes make the same call on their constructor or method parameters. From its use, k_2.f is a not-null parameter check that takes the value and its parameter name. The name hides that. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with that exact contract, so I will call it directly and not rename or wrap the existing helper. The message text stays the parameter name, so failures read the same. Where k_2.b compares values, as in PresetSuccess.equals, Intrinsics.areEqual is the matching call.

In this file I replace the ne.k_2 import with kotlin.jvm.internal.Intrinsics and swap both calls. The composer logic that follows stays untouched. The other files need the same swap, either through an import or a fully qualified name. I still need to check for any remaining users of ne.k_2 before touching that class. A test should confirm that passing null to IntroScreen still fails fast with an error that mentions "introViewModel", and that non-null calls compose as before.